The event list screen no longer builds against the current app APIs. The router, the event list view model, the event item models, the section title data and the shimmer sizing helper have all been reshaped elsewhere in the project, and this fragment still calls them the old way. The screen should compile again and behave exactly as before: tapping an event opens its detail screen, partner events open in the right browser flow, section titles show, loading shimmers are sized correctly, and both pull-to-refresh and the initial load fetch the list.

Right now the fragment reaches into several collaborators through shapes that have moved on. It asks the router for `eventsIntents().eventDetail(id)` and `webIntents().autoLoginWebView(url)`. It observes `viewModel.state` and triggers loading with `viewModel.loadEvents()`. It calls `setYourEventCardDimensions(view)` as a plain function on the two registered shimmers, assigns section titles through `.text =`, and reads `eventItem.eventId` when a recommended event is tapped. The same reshaping is going through sibling code, for example `isDefined` becoming `defined` and `SimpleOption` becoming `Simple` in the profile and search formatters, so this is one caller catching up. Nothing in the screen's intended behaviour changes.

Event detail navigation now goes through the `router.eventDetailIntents` property and its `eventDetailById(id)`. I apply it in three places: the registered adapter click, the past adapter click, and the in-app branch of the recommended-event click. In that last branch the item's identifier is now `id`, not `eventId`. The analytics call just before the navigation stays as it is. I keep every destination pointing at the same item, so a tap still opens that event's detail screen.

For partner events with `autoLogin`, the router now offers `router.appRouter.createBrowserIntent(url)`. Its name does not say "auto login", so I should check that it still builds the logged-in web flow and not a plain external browser. If it does not, the difference between the two branches of `onPartnerEventClick` collapses. The non-auto-login branch keeps its plain `ACTION_VIEW` intent unchanged.

On the view model side I switch the observer to `viewModel.liveData` and both load paths, `loadData` and `refresh`, to `viewModel.getEventList()`. The observer body stays the same. It still clears `isRefreshing` and branches on the state. `loadData` still flips to `STATE_LOADING` first, and `refresh` still leaves the current flipper child alone. The shimmer sizing helper is now an extension, so the two shimmer calls become `registeredItem1Shimmer.setYourEventCardDimensions()` and the same for item 2, still inside `with(binding)` because the shimmers live outside `eventListContent`. I should confirm the upcoming list's own sizing helper wasn't reshaped the same way.

The section titles are the subtle part. `pastSectionTitle` and `registeredSectionTitle` are probably string resource ids now, not text. Assigning an Int through the `text` property would not compile, and `setText(Int)` resolves the resource. I switch all six title sites to `setText(...)`: the past-only title, the registered-only title, and both tab/title pairs in the two "both" layouts. If they turn out to still be CharSequence, `setText` accepts that too, so the call is right either way. Still, I want to confirm the type so nothing renders a raw number.

A test should pin down the observable contract rather than the names. Clicking a registered or past item launches the event detail intent with that item's id. A recommended in-app event uses its `id`. An auto-login partner event goes through the router's browser intent, while a non-auto-login one produces an `ACTION_VIEW` intent with the parsed url. Both pull-to-refresh and the initial load call `getEventList`. Any emission on `liveData` stops the swipe refresh indicator. In each of the three yours-section layouts, the expected titles appear as resolved strings.